The OAuth directory access code is still hard to read in small ways. Error handling uses a bare numeric error ID, the abstract logout-URL method has a parameter name that does not say what callers pass in, and the login-approval path keeps an extra step. This is a cleanup that should not change behaviour.

In OAuthAccessAPI the catch block returns DomainHandler's message for the literal 80006 with 3. That number shows up elsewhere with no name attached. Sibling classes are already moving magic values such as status 1 and resource type 201 onto DirectoryConstants. So I'll point this one at DirectoryConstants.AAD_GENERIC_ERROR, and I need to check that the constant really equals 80006 so the message users see stays the same. The abstract getLogoutUrl(domainName, source) names its second argument "source". Subclasses probably treat it as a logout hint, so I'll rename it to logoutHint. Renaming a parameter doesn't break any overrides, but the implementations should get a look so the names line up.

The login-approval method assigns the result of os.approveUserLoginDetails back to oald and then returns it. I'll return the call directly. The null checks stay as they are: a null oald still returns null, and the OauthState can still reject a login by returning null. A test should confirm that the generic error path yields the same message, and that approval passes the OauthState result straight through.